The filter menu adapters expose their highlight method as `setPressPostion`. The misspelling leaks into every screen that uses the filter popups, including the cooperation fragment and activity. It makes the API awkward to search for and invites new typos. The method should be spelled `setPressPosition` everywhere, and the city, district and case-type highlighting should behave exactly as it does now.

`FilterMenuAdapter` has a public `setPressPostion(int)` that stores the row to highlight in `m_pressPosition`, with -1 meaning no highlight. In this fragment, the city, district and case-type click listeners each call it with the tapped position and then `notifyDataSetChanged()`. The city listener also resets the district adapter with -1 after swapping in the new district list. The field is already spelled correctly; only the method name is wrong. I am renaming it in the abstract adapter. I am not keeping a deprecated alias, because the adapter class is package-private and the callers are probably all inside the project.

Renaming the declaration breaks every call site, so each one has to change together with it. That means the three listeners here and the matching ones in `MyCooperationActivity`. Any other screens using these adapters still need a look, and a project-wide search for the old spelling should come back empty. The arguments stay the same, including the -1 reset, so behaviour should not change. A successful build is the main check. A useful test would tap a city and confirm the district highlight clears, then tap a district and a case type and confirm that row is the one highlighted.